The UPI transaction details screen's field injection does not match what the fragment needs. The JSON serializer ends up in a field typed as a network utility, and a data helper is injected that isn't wanted. The fragment needs a JSON serializer and file utilities, correctly typed, so the screen opens without failing during injection.

Right now the inject method in Hilt_JarUpiTransactionDetailsFragment takes the value of singletonComponent.jsonSerializer and casts it to NetworkUtil before storing it in fragment.networkUtil. Unless the serializer also happens to be a NetworkUtil, which seems unlikely, that cast probably fails at runtime the first time the fragment is injected. The same method also fills fragment.dataHelper from dataHelperProvider. What the screen actually uses is serialization plus file handling. So I'll keep the jsonSerializer provider and put its value, cast to JsonSerializer, into a field named jsonSerializer. I'll swap dataHelper for fileUtils from fileUtilsProvider, which the transaction fragment's injector already reads from its app component. I could instead leave the networkUtil field and point it at a different provider, but then the type and the provider would still not agree. preferencesApi stays the same.

JarUpiTransactionDetailsFragment then has to declare @Inject fields named jsonSerializer and fileUtils with these types, and drop any use of networkUtil and dataHelper. A test should inject the fragment and check that all three fields are set to instances of the expected types and that no ClassCastException is thrown.